ViewBackground builds translucent paint colors with a small in-house ColorUtil.withAlpha helper. The project wants to drop that custom helper and depend on the standard AndroidX color utility for this, so there is less bespoke code to maintain. Spark particles and the white wash over the canvas must keep drawing exactly as they do now.

In ViewBackground, alpha is applied to a color in two places. The first is a spark: after clearing the shader, the paint's color becomes the spark's color with alpha (int)(sparkItem.alpha * 255). The second is the full-canvas white wash, drawn when trg exceeds 0.5: the color is -1 (opaque white) with alpha trg * circle.glow * 255, coerced into 0..255. Both calls go through ColorUtil.withAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job of replacing the alpha byte. It is the obvious swap, and it is better than writing the bit math inline at each call site. One difference to check: setAlphaComponent throws when alpha falls outside 0..255. The wash value is already coerced, so it is fine. The spark value is not clamped, so sparkItem.alpha must stay within 0..1. I need to confirm that, or what withAlpha did with out-of-range values, before relying on it.

Other things to handle: androidx.core must be a dependency, and any other users of ColorUtil need the same migration before the helper can go. A test should check that a spark at a given alpha and the wash at a given trg and glow produce the same ARGB values as before.